The subscription checkout screen cannot render when no payment method is available or selected. The view's data method demands a non-null PaymentMethod, so the presenter cannot pass "no method". Checkout should still show its fee, balance, payment parts and VAT in that case and display an empty payment-method state.

`SubscriptionCheckoutView$$State` is the generated Moxy view state. It mirrors the view interface. Its data-showing method, and the ViewCommand that stores and replays those arguments, both type `displayedPaymentMethod` as a non-null `PaymentMethod`. The interface is changing to `PaymentMethod?`, so the state class has to follow. Both the override parameter and the command's stored field become nullable, or the override no longer matches and compilation fails. The other arguments and the command strategy stay as they are.

I am not adding a sentinel "empty" PaymentMethod, because sibling views such as `TopUpCheckoutView` and `PaymentFailedView` are moving to nullable types in the same way. A null also replays cleanly through the view state. The fragment implementing `showData` probably needs a look so it handles null, for example by hiding the method row or showing a prompt. A test should check that a null method is stored and replayed to a reattached view without crashing.